When the notification cleaner builds its app list on later runs, it re-reads the stored ignore-list preference for every app just to learn whether that preference was ever saved. The answer should be settled once per list build, in both the cleaner screen and its settings view model.

Today, in the non-first-run branch, the loop over `appItemList` calls `PreferenceManager2.getInstance().getStringSet("key_notification_not_clear_listener_app_list", null)` for each app. A null result means the set was never stored, and the common notification apps are then added to `whiteList`. Just before the loop the code already reads the same key once, with an empty-set default, to copy it into `whiteList`. So the null check is a redundant preference read per item. It also means, probably, that the "never stored" decision could differ from the snapshot `whiteList` was built from if the preference changes while the loop runs.

I'll compute a `neverStored` boolean once, next to the existing read, and use it inside the loop. The seeding, and enabling apps not in the set, stay as they are. Repeated `addAll` calls on the set are harmless, but the lookup is what I want out of the loop. `NotificationCleanerSettingsViewModel` has the same pattern with `notClearList` and needs the same treatment. Tests should cover three cases: with no stored set, common apps are seeded and not enabled; with a stored empty set, every listed app is enabled; and the key is read with a null default only once per build.